The span helper in core.common.lib.kit.utils is moving from the name SpanUtil to SpanUtils, to match how the other utility classes in that kit are named. TypedContentView still imports and calls the old name, so it stops compiling once the rename lands elsewhere. The view needs to use the renamed helper while rendering exactly as it does now: bold, title and url items, and hospital-tag highlighting, all unchanged.

TypedContentView builds rich text in a loop. When an item's plainText is empty, or hospitalTagList is empty, it turns the text into a CharSequence through SpanUtil.toCharSequence. Otherwise it wraps the text in a SpannableString for tag matching. It then switches on bean.getDisplayType(). For "bold" it applies a bold StyleSpan and boldTextColor. For "title" it applies a 20dip AbsoluteSizeSpan and black. For "url" it applies a TagClickSpan with bean.url. The result goes into the builder. Since the helper class is being renamed to SpanUtils, the old import no longer resolves, and every call through SpanUtil breaks with it.

The fix is a straight rename: switch the import and the four call sites to SpanUtils and leave the arguments and span choices alone. I'm not adding an alias or a deprecated forwarding class under the old name. Keeping both names would defeat the point of standardising on one. I still need to check that toCharSequence and applySpans keep the same signatures after the rename, especially the varargs on applySpans. I also need to grep for any other SpanUtil references in the project. A rendering test should pin the behaviour: each display type still gets the same spans, and empty text or an empty tag list still passes through without highlighting.